The month-report presenters (sleep duration, anti-snore, breathing rate, heart rate, HRV) turn a sleep-period JSON string into a SleepPeriodV5 through a helper called SleepPeriodCreater.create. Both the misspelled class name and the verb hide the fact that it parses text. These presenters should use a clearly named parsing entry point instead, with no change in how month data is shown.

In this presenter, SleepPeriodCreater.create turns a string into a SleepPeriodV5 in three places. Two are fallbacks in the display path: one when the stored period is null, and one when the earlier check fails. Both read the cached "monthsleep" value from SPUtils, which defaults to an empty string. The third is the response handler: when status is 0, it parses responseString and then logs mSleepPeriod.toString(). The existing comment says requestData handles failures here. I am not changing that flow. Only the parsing call moves, to SleepPeriodParser.parseSleepPeriod, and it keeps the same argument and the same SleepPeriodV5 result type.

A rename in place would also work. I am pointing every caller at the parser type instead, so the anti-snore, breathing-rate, heart-rate and HRV presenters move in step with this one. Other callers of the old helper may still exist and need a look before it can be dropped. The new parser has to behave exactly like the old one on an empty string, on malformed text and on valid JSON, including whether it returns null or throws, because the toString() log and the stage-string handling depend on that. A test should feed it an empty string, a valid payload and a broken one, and check that the fields it builds are the same as before.